Loading AR dictionaries is broken. The success flag and the load counter are created and then thrown away, and the data consumer and complete action are handed nulls where that state should be. Image collection and the completion step therefore have nothing shared to read or update. They should share one flag and one counter for the whole load.

Right now ReadARLoadConsumer builds a one-element boolean array set to true and a one-element int array set to 0, then discards both, because nobody holds a reference to them. ReadARDataConsumer only receives names and labels, and it passes null for the flag and the counter into ReadARActivity.collectImageFiles. ReadARCompleteAction sets its done field to null. Whatever collectImageFiles does with the flag and counter, it gets nulls, and the complete action has no flag to check. The arrays are probably meant as mutable holders shared across the merged emissions, the same way names and labels already are.

I'll bind them to locals named ok and load and thread them through. ReadARDataConsumer gets new fields and a constructor that takes ok, names, load and labels, and it passes them on to collectImageFiles. ReadARCompleteAction takes the same ok array as its done. I'm keeping the array-holder pattern because it's already used for names and labels. A test should check that after several emissions the counter and flag reflect what collectImageFiles wrote, and that the complete action sees that same flag instance.